Each fragment with a collapsible section saves and restores its expanded state through its own differently named store and methods, such as saveExpanded/restore, setExpanded/restoreSection, bind and applySectionState. The contacts fragment should use the same single preferences API and section keys as every other fragment, so there is one consistent way to persist section state.

Right now KidContactsFragment imports SectionStore. In the section's onChange listener it calls GizmoApp.sectionStates.saveExpanded with SectionStore.Section.Contacts, and only when the reason is not INITIALIZED. After that it calls restore on the view. The other fragments do the same job through FeatureFlags, FeatureKey and a handful of method names, and GizmoApp is getting its static fields, sectionStates among them, typed as UserPreferences. Because of that, I'm moving this fragment to UserPreferences.SectionKey.Contacts with saveCollapsibleState and restoreCollapsibleState, and swapping the import to match.

I'm leaving the logic alone. The listener still goes on before the restore, and INITIALIZED changes still aren't saved, so a restored state doesn't get written straight back. I'm not adding a separate contacts store, since that would undo the point of unifying them. I still need to check that UserPreferences.SectionKey has a Contacts entry. A test should show that a user toggle stores the expanded flag under Contacts, that restoring applies it, and that the INITIALIZED callback doesn't save anything.